The code-sequence maintenance in the UMA_SZG handling is inconsistent. Creating a code commits the row before its sequence exists, so a failed sequence creation leaves a code with no sequence. Deleting a code commits the row change before the follow-up statement runs, so a failure there leaves things half done. Changing a code's SC orphans its sequence, because sequences are named after the code. Sequence and table names are also pasted into DDL without any check on their form. Each operation should succeed or fail as a whole, sequences should follow renamed codes, and malformed names should be rejected.

Each code in UMA_SZG has a Postgres sequence named from its parts. In the insert path the name is "S_"+tablename+"_"+in_year+"_"+in_code. Elsewhere it is "S_"+in_reg_idc+"_"+in_ev+"_"+in_sc. These names, and table names such as in_tn and ht's uma_tablename, are put into SQL text through dbl_sqltxt.decoder as bare identifiers. Values in braces that sit unquoted in the template are substituted as they are. Nothing checks that they are plain identifiers. A stray character either breaks the DDL or makes it do something other than intended.

I'll add one small private helper that accepts a non-null string made only of Unicode letters, digits, underscore and $. I'll call it before every statement that uses a built name: the sequence creation around in_reg_idc, the in_tn table path, the path that reads uma_tablename together with the S_ sequence name, and the insert path. On failure each throws the error key that function already uses, so callers see the same messages as before. Quoting the identifiers in the SQL templates is the other option. But that would make Postgres case-sensitive about names that are currently created unquoted and folded to lower case. Existing sequences would no longer match, so I'm validating instead.

The insert path calls c.commit() right after inserting the row and before CREATE SEQUENCE. If the sequence fails, the row stays. I'll move the commit to after the sequence is created. Postgres DDL is transactional, so the row and the sequence then commit or roll back together, assuming the catch block rolls back, which I still need to check. The delete path has the same problem. It commits right after the IV = 0 update and before a later executeUpdate whose -1 result throws. That later statement is probably the sequence drop, but I need to look at it. I'll commit once, after that check.

The update path can change SC, and the sequence name depends on SC, so the old sequence is stranded. Before the UPDATE I'll read EV (cast to varchar) and SC for the row with executeQuery_row. If the update touches a row and the old code differs from in_sc, ignoring case, I'll run ALTER SEQUENCE IF EXISTS old RENAME TO new inside the same transaction. A -1 return throws. The comparison ignores case because unquoted identifiers fold to lower case, so a change in case alone needs no rename. IF EXISTS covers codes created before sequences were always made. If either name fails validation, I skip the rename rather than failing an update that has already succeeded. That leaves the sequence under its old name, which is worth noting. A null oldrow, for example when the id doesn't exist, also skips the rename. The UPDATE then returns 0 anyway.

One thing to confirm is that executeQuery_row returns the lowercase column aliases "year" and "code" as keys. It also needs to give back Strings, since I cast code to String. The ht entries uma_sequence_name and uma_sequence_newname are reused as scratch keys. Any later use of ht in the same request would see the renamed values.

Tests should check several things. An insert whose CREATE SEQUENCE fails should leave no UMA_SZG row. A delete whose follow-up statement fails should leave the row with IV still 1. Changing a code's SC should leave a sequence under the new name and none under the old. A change only in letter case should do no rename. Names containing spaces, quotes or dots should be rejected with the existing error keys before any DDL that uses them runs.